Several Robolectric test classes for the app's screens each carry their own private copy of the same polling helper. The helper drains the main looper, checks a condition and sleeps, up to a fixed number of tries. Examples are the global search, the older search, recruit search, the supply/demand tab, editing a product and publishing a post. The copies are identical, so any change to the wait (its bound, its step, how it idles) has to be repeated in every file and can drift. The tests should share one waiting routine instead.

Today each test class, SearchMainNewActivityTest among them, declares a private static waitFor(BooleanSupplier). It loops up to 150 times. Each pass it idles the main Looper through shadowOf, returns true as soon as the condition holds, and otherwise sleeps 100 ms, swallowing interruption. If the condition never holds it returns false, and callers wrap it in assertTrue. The same body sits in the product edit, post publishing, supply/demand, older search and recruit search tests. The waits cover real asynchronous work: network failures surfacing as toasts, the history list filling after saveSearchKey, and SearchInfoNewFragment appearing with its tab count. So the looping has to stay; only where it lives changes.

I plan to move it into the shared JobTestSupport class under com.velvito.stonetmall as waitUntil, and statically import it. That package differs from several test packages (stm.view, stonemall.mine), so the helper must be public. A base test class would also work, but a static helper needs no change to the class hierarchy and fits the other static imports already used. The shared version should keep the same semantics: idle before checking, the same 150 tries and 100 ms step, and returning a boolean rather than throwing, so each assertTrue call site reads the same.

Afterwards each file drops its BooleanSupplier import. Where Looper was used only by the helper, as in the recruit test, that import goes too. The others keep it because they still idle the looper directly. The fixed Thread.sleep(500) after the later saveSearchKey calls is a separate wait that I leave alone. The suites should pass unchanged, which shows the shared helper behaves like the old copies.